When a user opens the language picker from the settings and applies a new language, the app throws away the whole task and relaunches the main screen from scratch. The user loses their place and back stack and lands on the home screen instead of the settings they came from. Applying the language from the settings should simply return them to the settings screen. Screens opened afterwards should show the new language.

Today ViewClickListener's onClick saves the chosen code through PlacesService.setLanguageCode and stores itemPosition in the "Smart Location" preferences. It then branches on activity.fromSettings. From the settings it starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, which wipes the task and rebuilds everything. That restart is the cause of the jarring jump back to home. The first-run path goes through LauncherActivity.afterLanguageIntent, and I keep that path unchanged. I considered recreating the existing activities in place. That adds complexity for little gain. Activities that extend BaseActivity probably pick up the saved language in attachBaseContext, which I still need to confirm, so anything opened after this point renders in the new language.

My plan is to start nothing in the settings case and just finish the languages activity so the user returns to settings. This drops the Intent and MainActivity imports and changes the class doc, and a comment at the branch explains why. One limitation: the settings screen already on the back stack may keep the old strings until it is reopened. A Robolectric test should open LanguagesActivity with fromSettings set, click apply, and check three things. No MainActivity is started, the activity finishes, and the saved code and itemPosition are persisted.